When several placements preload resources at once, a placement that finds every shared download slot busy can stall indefinitely. A finished download only restarts its own placement. Any freed slot should let waiting placements continue, so every placement's resources eventually download.

The download cap lives in a counter shared by all placements. When `activeCount` is above 4, `dispatch` returns without starting anything. On success or failure, the worker updates its counts, decrements `activeCount` and calls `dispatch(str)` for the finishing placement only. If placement B was turned away while A held the slots, and B has nothing in flight, no callback ever names B again. Its queue in `pendingUrls` then sits untouched. That is the cause, not the cap itself.

I'll keep the current order: the finishing placement resumes first, then every other key in `pendingUrls` gets a dispatch. I iterate over a copy of the key set, because dispatch probably modifies `pendingUrls` while I loop. I still need to check how dispatch handles a placement whose queue is already empty. A test should fill the slots from one placement, queue a second, and confirm that a completion in the first starts the second's downloads, for both success and failure.